When the reward list presenter is destroyed, its running fetch keeps going. If load is called again while a page is still loading, the old request is not cancelled and the page counter advances anyway, so a page can be skipped. Destroying the presenter should cancel any pending fetch. A new load should replace a running one and re-request the page that never arrived.

Right now load() increments pageIndex on every non-refresh call and then starts a new subscription, keeping only the latest in disposable. The earlier subscription is never disposed, so its result can still land. And if load(false) is called while page 3 is still loading, pageIndex jumps to 4 and page 3 is lost. onDestroy only clears view and leaves the fetch on the IO scheduler running.

My fix is to check in load() whether the current disposable is still active (isDisposed == false) and remember that before disposing it. A refresh still resets to page 1 either way. A non-refresh only advances the page when nothing was in flight, so a cancelled page gets requested again. I could instead ignore a second load while one is running, but then the caller's newest intent would be dropped. onDestroy also disposes. One case to keep in mind is that a null disposable counts as not in flight, so the first load(false) still advances. Tests should cover two quick load(false) calls requesting the same page, with the first being disposed, a refresh during a load giving page 1, and onDestroy disposing the active subscription.